The list adapters name their parameters in ways that hide what they mean. The folder list's bind method takes a bare `i` for the row position, and the album-art callback inside it declares its own loop `i`, so two different `i`s share one block. Create-view methods call the view type `i`, and there are other names like `i2`, `song` for a whole list, and `folderlistadapter` for any adapter. I want the adapter position, view type and song list to carry plain descriptive names, with no change in behaviour, so the indexing and the recycling check read correctly.

In the folder list's onBindViewHolder, the row position arrives as a final `i`. Row 0 is the header, so each folder row reads `folders.get(i - 1)` for its name and path. The click listener passes `i - 1` as an index into folders, and the same index chooses the folder whose songs are loaded for album art. In the load callback, onSongsLoaded first compares `viewholder.getAdapterPosition() == i` to skip rows that have been recycled. Then it runs `for (int i = 0; ...)` over the songs. That loop variable shadows the captured position inside the anonymous class. It compiles, but a reader has to work out which `i` is meant on each line. Anyone who later touches the loop body could easily compare against the song index by mistake.

Renaming the bind parameter to `position` settles this without touching the loop. After the rename, `position` always means the adapter row and `i` always means the song index. I could rename the loop counter instead, but the parameter is the value that crosses into the callback and carries the meaning, so it should get the clear name. In onCreateViewHolder the argument is a view type, not a position, so I call it `viewType`. The comment already says type 0 inflates the header and must match getItemViewType, and the name now says the same thing.

The same loose naming shows up elsewhere, and I fix it there too. SongsAdapter uses `i` in its bind and create methods, and its comment mentions "Row i". Its setSongs takes a list called `song`, which I rename to `songs` so it matches `this.songs`. SongClickListener takes an `i2` that it stores into `position`. HeaderViewHolder is shared by the folder and artist lists but names its adapter argument `folderlistadapter`, and its comment speaks only of the folders header. I update that comment to cover the folder and artist headers as well. Other adapters in the project probably follow the same pattern and still need a look.

This is a rename only, so nothing should change at runtime. The offset stays `position - 1`, and the header check stays type 0. A test should confirm that the first folder row binds `folders[0]`, that clicking it reports index 0, and that view type 0 produces the header holder. It should also check that a callback arriving after the row has been recycled to another position leaves that row's art alone.